In WiFiUtil, some local and parameter names are misleading. The loop variable that looks up the current network's SSID has an unclear name, and the enable method's integer parameter is called "netword" though it is a network id. Rename both so they read correctly, without changing behaviour.

The SSID lookup walks the list from getConfiguredNetworks(), compares each entry's networkId with netId, and takes its SSID. The loop variable is named "wifidd", which is unclear. In enadbleNetWork, the int passed to WifiManager.enableNetwork is named "netword", which reads like a typo for something else when it is really a network id. I'll rename them "config" and "networkId". Both are local to their method, so nothing outside WiFiUtil needs to change.

The method name enadbleNetWork is misspelled too, but it is public static. Renaming it would break callers elsewhere in the project, so I leave it alone here. The logic stays the same: the null check on networks, the break on first match, clearing SocketService.isConnected, and enableNetwork(..., true). A test would only need to confirm that the SSID lookup and the enable call behave as before. It should still compile with existing callers.